The casino category view model still imports CoroutineDispatchersHolder, ResourceManager and SavedState from old short packages (K8, QY0, jv). Those types have moved to dispatchers, resources and categories, so the file falls out of step with its factory. Its references need to point at the new packages so the module compiles and stays consistent.

Right now this Kotlin view model imports K8.CoroutineDispatchersHolder, QY0.ResourceManager and jv.SavedState. Its companion Dagger factory is being moved to dispatchers.CoroutineDispatchersHolder, resources.ResourceManager and categories.SavedState. Other view models and factories in the casino modules are being moved to those same packages. If I leave this file alone, the types the factory supplies and the types the view model expects no longer match. The simplest fix is to change only the import statements. The class bodies use the simple names, so nothing else in the file needs to change. I'm leaving the other short-package imports, such as F8, FY0 and bZ0, as they are, because the factory still uses those.

I still need to check that nothing else in the file uses the old packages by fully qualified name. I also need to confirm that the relocated types keep the same API. A compile of the category module, plus any existing view model test that builds it through the factory, should confirm that the wiring holds.